The address picker screen works, but its code is misleading. Each network success callback names its first parameter as a URL, when the value it receives is probably a message. The region lists fetched for provinces, cities and districts sit in variables named after merchandise, apparently left over from another screen. The item click handlers cast adapter items to CityModel even though the adapter already holds that type. The code should be tidied so that names match what they hold and the needless casts go away. How the picker behaves must not change.

Each of the three loaders in this activity (province, cities, districts) creates an HttpRequest with an anonymous ResponseCallback. Its onSuccess takes a first parameter called url and a jsonStr. The handler parses the JSON into a CityModel.CityResultModel, takes getResult() into an ArrayList<CityModel> named merchandises, and builds a BaseItemAdapter<CityModel> on the adapter_address layout. Three item click listeners then read the tapped item. The first two append its region name plus a comma to selectedAddress and call loadCities or loadDistricts with the region id. The third appends the name without a comma, puts "value" and "cityName" into an Intent, sets RESULT_OK and finishes. All of these read the item through an explicit (CityModel) cast on addressAdapter.getItem(position).

None of this is a runtime bug. It is a readability problem. The first callback parameter is never used here, and calling it url probably misdescribes what the callback delivers. PerfectDataActivity is being changed the same way, to onSuccess(String message, String response), so the rename should be consistent across every implementer. I still need to check what HttpRequest actually passes as that argument, so that message is an accurate name rather than a new guess. The merchandises name is plainly copied from an unrelated list and hides the fact that these are regions. The casts exist because getItem was apparently treated as returning Object. Since the adapter is generic over CityModel, they are noise.

The plan is to rename the parameter to message in all three callbacks and the local list to regions in all three loaders. In the three click handlers, I will call get_regionname() and get_regionid() directly on addressAdapter.getItem(position). I could instead extract a helper that returns the tapped CityModel, or merge the three nearly identical loaders into one. Both are reasonable, but they reshape the flow of the screen. I would rather keep this a pure rename-and-cleanup that is easy to review, and leave any consolidation for a separate change.

Dropping the casts only compiles if the declared type of the addressAdapter field exposes getItem with a CityModel return type. That means the field must be declared as BaseItemAdapter<CityModel>, not a raw adapter or a plain BaseAdapter, and BaseItemAdapter's getItem must return T. Both points need a look before I rely on them. If either fails, the compiler will say so immediately, and the fix is to tighten the field's declaration rather than keep the casts.

Behaviour should be identical afterwards. The same JSON is parsed and the same list is adapted. The province and city steps still append a trailing comma and the district step does not. The intent extras keep their "value" and "cityName" keys. Existing edge cases stay as they are: a null result from fromJson, or a null list from getResult(), is handled no differently than before. I am not trying to change that here. Because addressAdapter is reassigned by each loader, the click handlers still read from whichever list was loaded most recently, exactly as now.

Beyond this file, every other ResponseCallback implementer should get the same parameter rename for consistency. PerfectDataActivity is already part of this change, and other implementers may still need a search. A test, if any covers this screen, should pin down the observable contract. After tapping a province, a city and a district, the result intent should carry the district's region id as "value" and a "cityName" of the form province, comma, city, comma, district. At a minimum, the project must compile and the picker flow should be exercised once by hand.